When a secaudit draft attachment that is an image, audio or video file is opened, the preview screen comes back without the result the draft file screen expects. The preview should return its result normally, so the draft screen can react once the viewer closes.

In the draft file screen, tapping an image, music or video attachment calls startActivityForResult for FileShowWebActivity. It passes pageFrom, fileId and fileUrl, and the flags include Intent.FLAG_ACTIVITY_NEW_TASK together with FLAG_GRANT_READ_URI_PERMISSION. Android does not deliver results across tasks. When an activity is started with NEW_TASK through startActivityForResult, the caller gets an immediate cancel, and onActivityResult never sees what the viewer sets. NEW_TASK is also not needed here, because the caller is an Activity, so the intent already has a task context.

The fix is to drop NEW_TASK and keep the read-URI grant so the viewer can still open the file. Another option is to keep NEW_TASK and switch to plain startActivity, but that throws away the result the code clearly asks for. A test should open a media attachment, finish the viewer with a result, and check that this screen's onActivityResult gets the real result code instead of an immediate RESULT_CANCELED. Other calls to FileShowWebActivity in the project probably need the same check.